Tapping the coupon button in the cart should open the coupon screen with the cart's current total, handled by the shared multi-action click handler like other cart actions. Today that handler's cart path reads the total through the wrong binding type, so it cannot work.

Right now the cart's coupon button uses a private `openCoupons` in `CartFragment`. It parses `binding.totalPrice` with `DateFormatter.parseAmount` and pushes a `CouponFragment` with a "total_price" argument. `MultiActionClickListener` has its own branch for this. It builds a `CouponFragment` and a `Bundle`, but it casts `cart.getBinding()` to `FragmentCartBinding`, while `CartFragment` is declared with `CartBinding`. If the button were wired to the listener, that cast would probably throw. So the fix is to cast to `CartBinding` and then point `btnCoupon` at `MultiActionClickListener(this, 0)`, dropping the duplicate `openCoupons`.

`CartFragment` also gets two public helpers the listener can call: a connectivity check that wraps `checkNetworkAndNavigate`, and a way to open a fragment on top of the cart through `HomeActivity`. The listener keeps only the digits and the decimal point of the shown total. That differs from `parseAmount`, so totals that use a comma as the decimal separator still need a look. A test should tap the coupon button and check that the coupon screen opens with the displayed total, without a cast failure.